In the friends activity feed, recycled rows can show the wrong avatar. When an activity's user has no photo, or the activity has no user at all, the row keeps the picture from whatever it displayed before, or a still-pending load from the earlier binding lands later and overwrites it. An activity with no user also crashes the row when its text is built, because the code asks for the user's full name unconditionally. Such rows should show the default avatar with no name and never a stranger's face, and they must not crash the feed.

When building the description text, the adapter calls userActivityEntity.getUser().getFullName() several times: once in the string and again for both span offsets. That throws when getUser() returns null. Yet the image block just below already checks getUser() != null, so a user-less activity is clearly meant to be allowed. For the image, Picasso loads only when the whole chain of user, photo, URL and non-empty URL is present. Otherwise nothing happens, and userImage keeps the recycled holder's drawable, or its in-flight request, which can still complete later.

For the text, I compute fullName once, using an empty string when there is no user, and derive every offset from it. With an empty name, the first bold span runs from 0 to 0, which SpannableStringBuilder ignores with a logged error instead of throwing. The second span starts at 0+2+actionEnum length and covers the verb and short name as it did before. The string then begins with a space, which I accept as "no name shown". The Kotlin FriendActivitiesViewHolder gets the same treatment (user?.fullName ?: ""), so both renderings of this feed behave alike.

For the image, I add an else branch. It calls Picasso.get().cancelRequest(userImage) and then sets R.drawable.np_noavatar. Setting the resource alone is not enough: Picasso keys pending requests by target, so a request started by the previous binding would overwrite the default avatar when it finishes. I could instead cancel unconditionally before the if, as ParticipantAdapter does, but a new load() into the same target already replaces the old request, so cancelling only in the fallback branch is enough. The same pattern applies to the other view holders that fall back to a local drawable. NewsItemViewHolder clears its image instead, and NewTripAdapter's stop image had a missing else case.

Tests should bind a holder with a photo URL and then rebind it to an activity with a null user. They should assert there is no exception, that the text starts with the action, that userImage shows np_noavatar, and that the late first load does not replace it. They should also cover a user whose photo URL is empty.